Several test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper. LocationScreensTest and DropboxTest poll every 50 ms, GalleryTest polls every 20 ms, and DropboxExportTest and ShareScreenshotTest borrow GalleryTest's copy. The copies have already drifted apart, so how long a test will wait depends on which class it sits in. I want every screen test to wait for background work in the same way, using one shared helper, so a change to the polling is made once and no test class depends on another's internals by accident.

In this class, waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling idle(), which idles the main Looper's shadow. After the loop it asserts the condition with assertTrue. It is used to wait for an activity to finish, for the import list's adapter to reach one entry, and for DisplayRouteActivity's progress dialog to close. DropboxTest holds the same body. GalleryTest's copy sleeps 20 ms, so its total budget is smaller. The underlying problem is duplication plus divergence, not a failing assertion.

I'll point every caller at DrawAreaTest.waitUntil and delete the private copies. Promoting GalleryTest's version would also work, since two classes already reach into it. But a gallery test doesn't read as the natural owner of a generic waiting helper, so I'd rather have all call sites, including those two borrowers, name the same place. Before relying on it, I need to confirm that DrawAreaTest.waitUntil is static and not private. It also needs to accept a BooleanSupplier and declare InterruptedException like the old copies, and it must fail with an assertion when the condition never holds. The timing matters too: callers used to get either 50 ms or 20 ms steps. The shared helper's total wait has to be long enough for the slowest of them, the Dropbox upload and import worker threads and the SD-card import. A shorter budget would make those tests flaky.

Here I only drop the java.util.function.BooleanSupplier import. idle() stays because the rest of the test uses it, so the Looper import stays too. assertTrue is probably still used elsewhere in the class, which is worth a quick check. The other classes lose their unused Looper, BooleanSupplier and assertTrue imports where those are now dead. No test logic changes. The existing scenarios, such as "Show all" returning Well and importing Pond, should pass exactly as before, and that is the check.